In the notification history list, a group-chat notification whose chat group has no list picture still shows an avatar. That avatar is whatever image the recycled row last displayed, so it can be another group's picture. Such rows should show no avatar.

In the adapter's row binding, the branch for targetType 5 gets the AttChatGroup from the history item. It calls setImage on viewHolder.groupAvatar only when getListPic() is non-null. It then sets the avatar to VISIBLE in every case. Because ListView recycles rows, a group without a list picture inherits the previous row's image and still shows it. The existing comment even records this behavior.

One option is to clear the image to a blank or placeholder when the picture is null. I'd rather hide the avatar: the visible-in-both-cases setter is what leaks the stale image, and the row layout already toggles visibility for other target types. So visibility becomes tied to the picture: VISIBLE after setting the image, GONE when there is none. The comment needs updating too. If attChatGroup itself is null, the avatar's visibility is still not touched here. Whether something earlier in the binding resets it for that case still needs a look. A test should bind a row with a picture, then rebind the same view with a null-picture group, and check that the avatar is GONE.